The model classes in the ROM graph and reminder packages import Gson's SerializedName under an unclear alias, `ccw`. That leaves every field annotation unreadable and easy to misread as some unrelated project annotation. Each model should refer to the annotation by its real name, so the JSON field mappings are plain at a glance. Deserialization behavior must not change.

Right now ROMGraphsItem imports com.google.gson.annotations.SerializedName under the alias `ccw`. Each property is then tagged with `@ccw("...")`, for example `@ccw("PreOpMaxFlexion")`. Gson only cares about the annotation type, so the mapping works, but nothing in the class tells a reader that `ccw` is Gson's serialized-name annotation. The same alias appears in ROMGraphsMonthlyItem, RomDataResponse, RepetitionGraphItem, the setreminder models and PatientProfile. Some of those use the `@field:` target. The cleanup has to cover every file that uses the alias, not just this one.

The fix is to drop the `as ccw` from the import and write `@SerializedName(...)` wherever `@ccw(...)` was used. I will keep the JSON key strings byte-for-byte, including oddities such as "Exercisetype" and "RepetionGraphValues". I will also keep every `@field:` use-site target, because changing either would alter what Gson maps. Types, defaults and the LinkedHashMap fields stay as they are. A quick test that parses sample JSON into ROMGraphsItem, with every field filled, would pin down that nothing regressed. It should also check that flexionGraphValues keeps its key insertion order.